The leave list screen checks server response codes with bare numbers: 200 for success and 501 for an expired token. Other screens are moving to the shared named code values, and this screen should use them too. That keeps the meaning readable and stops the values drifting apart between screens.

In QingjiaListActivity the response handler reads "code" and "msg" from the JSON. When code equals 200 it dismisses the dialog and parses the paged Leave result with Gson. When code equals 501 it dismisses the dialog and calls LoaddataFromServer_hy().Exit to end the session. These literals repeat across activities; TuiJianActivity, for example, also compares against 200. A magic number gives a reader no hint that 501 means an expired token.

The base library's Constant class holds CODE_SUCCESS and CODE_TOKEN_EXPRIED, so I import com.zenvitra.baselib.data.Constant and compare against those. I keep the misspelled name EXPRIED because that is its declared name. Behavior stays the same only if CODE_SUCCESS is 200 and CODE_TOKEN_EXPRIED is 501, so I still need to check their values in Constant. A test should give the handler a 200 response and a 501 response and confirm the list loads for the first and Exit runs for the second.